Time-unit conversions across the time classes are written as bare numbers (3600, 60, 86400) repeated in many places. In the UTC calendar class this makes time-of-day and time-string parsing hard to read and easy to get inconsistent. They should use shared named units, with identical results.

`getTimeOfDay` currently computes `hr*3600+mn*60+sec`. `parseTime` scales the parsed hour by `3600.0` and the minute by `60`. The same literals also appear in `UTC`, `JTime`, `JulianDay`, `TWindow` and the `J2000` interface's `systemOffset`. Since `UTCCal` already implements `J2000`, I can use the shared `HOUR` and `MINUTE` units directly, without qualifying them. That keeps it consistent with how `UTC`, which also implements `J2000`, is being rewritten. A local private constant in this class would just add another copy of the same number.

The values must stay exactly the same, or conversions to and from J2000 seconds drift apart between classes. One small difference: `hr*3600` was integer arithmetic before being added to a double, and now probably multiplies in double. For realistic hours the result is identical. The minute factor in `parseTime` still uses a literal `60` and could be converted as well.

A test should pin `getTimeOfDay` for a value such as 23:59:59.5, and check that parsing hour-only and hour-minute strings gives the same seconds as before.